In the recommend list's view holders, the text parameter of the empty-state and footer update methods is named with the vague `str`. Callers and readers can't tell what the string is for. It should be named after its role as the reminder message, so the API documents itself. Behaviour stays unchanged.

`updateEmptyState` in `RecommendEmptyVH` takes a list and a `String str`. When the list is empty, it shows `relative_empty_base`, gives the item view match-parent layout params, and puts `str` into `tv_empty_reminder`. The name `str` says nothing. The string is really the reminder text shown in the empty layout. `RecommendFooterVH.updateFooterVisibility` has the same problem: its `str` ends up in `tv_footer_remind`.

I'll rename the parameter to `reminder` in the empty holder and `remind` in the footer holder, matching the view each one feeds. Parameter names aren't part of a Java call signature, so callers don't need to change. Logic, visibility handling and layout params all stay as they are. The only other edit is the `setText` reference inside each method. No new test is needed. Existing behaviour checks, such as the empty list showing the reminder, should still pass unchanged.